The show hangs after running for a while. The sketch sets its frame rate again on every frame while the song plays, and this seems to restart the animation thread. Drawing should stay on one thread for the whole show, and a test should guard this.

Today the sketch's draw calls frameRate(60) on each frame once premiere is cleared and cfini() is false. In Processing, setting the frame rate probably restarts or replaces the animation thread. Over a long show that churn seems to be what hangs it. The fix on the sketch side is to call frameRate(60) once in setup, next to background(0). There is no reason to set it again in draw, because it never changes.

The test harness needs a way to detect the problem. The Sketch subclass in SketchTest already wraps draw to apply skipTo and record ntext in lines. I'll also have it add Thread.currentThread() to a concurrent set, drawThreads. A thread-safe set fits because draw runs off the test thread, the same reason lines is a CopyOnWriteArrayList. ShowTest can then assert that the set has exactly one element after its lyric checks. That pins down the expectation that a single thread draws every frame. It also catches any future frameRate call that slips back into draw.